Two media tests are too lenient. The speak-row test passes as long as the first spoken text matches, even if the app speaks again afterwards. The video test's mock player accepts calls made in states a real MediaPlayer would reject. Both tests should fail on these real-device misbehaviours.

The speak test taps the speak button on the row "In the morning they drink tea.", triggers the TextToSpeech init callback, and waits for one utterance. It then checks only that spoken().get(0) equals ENGRUS_ROWS.get(2). A second or repeated utterance arriving afterwards, perhaps from a queued retry or a second onInit path, would go unnoticed. I plan to let the clock run a further 2000 ms with runFor, then assert that spoken() is exactly a one-element list containing that row. That pins both the content and the count.

In the video test, Robolectric's ShadowMediaPlayer by default tolerates calls made in the wrong state. A real device throws or errors on them. Before clicking play_pause_btn, I set the player's invalid-state behaviour to EMULATE. Any start, pause or seek issued before prepare completes, or after release, then surfaces instead of passing silently. The player reference comes from playerOf, so it has to be set on that instance, not on a new one.